If you leave the app while a finished round waits on the heart screen, the next start brings that same round back, even though it was already counted in the achievements. Starting again should open a fresh round, so a game is never resumed or counted twice.

Today GameScreen.pause stores whatever savedGame holds, whatever its state. That includes a round that is over and has moved past waitingAllToClearStateDef, so its totalGamesPlayed and high score are already written. On the next start MainController.init reads that round back and resumes it PAUSED. The player lands on a dead round, and that round may be counted again. I will treat a round as counted when gameOver is set and the state is none of gameOverStateDef, heartAppearingStateDef or waitingAllToClearStateDef. For such a round I store an empty string under "SavedGame". Simply skipping the save would not work, because an older round stored by an earlier pause during play would then come back. The empty string is meant to tell init that there is no round, which I still need to confirm.

RatingAndAnalyticsTest relies on restartAndResume after a round ends. That no longer fits, since the restart now opens a new round in GAME. So Harness gets a restart(state) method, and restartAndResume is built on top of it. A new test in SavedRoundTest stores a round mid-play, loses its only life, and runs until waitingToHealHeartStateDef. It then restarts and checks that the stored achievements are unchanged, that gameLoaded is false, that the new round is in waitingStateDef, and that it has zero points.